The summary screens of the older watch program decide whether to show the heart-rate page, and whether a heart-rate intent opens at that page, from a holder shared with the phone's component. They should read the watch's own setting for which sensors are enabled, stored in its preferences. The watch program needs its own application-wide holder for this state. The notification's heart-rate action should follow the same rule, so the screens and the notification agree.

Today SummaryActivity imports unnamed.AppComponent and checks dataHolder.sensorTypes.current() for MetricType.HEART_RATE in three places. The first is the intent-type branch for the heart_rate.bpm data type, where a missing heart rate sets initialPageIndex to -1. The other two are the page-list builders that add HeartRateFragment. That AppComponent is the phone's component, so the watch screens depend on a class that is not theirs. I am adding a watch-side AppComponent in com.google.android.wearable.fitness. It holds an EnabledSensors called sensorSettings, backed by default preferences under "enabled_sensors". Every check then becomes sensorSettings.getEnabled().contains(HEART_RATE). Only the import and the three checks change, so dataHolder keeps its name and its place in the code. I keep the same condition shapes rather than adding a helper, so the page logic reads the same as before.

Edge cases: getEnabled() returns an empty set until something writes it. On a fresh install the heart-rate page and the notification action therefore stay hidden, and a heart-rate intent leads to index -1. Unknown metric names in storage are skipped rather than thrown. NotificationService needs the same swap, and the bootstrap file drops its old import. It still needs a check that the application builds the new holder in onCreate. Tests should show that HEART_RATE in the stored set adds HeartRateFragment in both page lists and that, without it, the heart-rate intent sets initialPageIndex to -1.